The wallpaper dialog in the home UI works, but its code calls the dialog builder through a type and methods with unclear one-letter names (`d3.b`, `w`, `r`, `s`, `t`, `p`). Nobody can tell which call sets the title, the list items or the buttons. The same pattern appears in other dialog code. It should read as ordinary Material dialog code, and users should see exactly the same dialogs as today.

This task has two modes. In mode 0 it opens a "Droket 背景" dialog with two items, "选择图片" and "恢复默认背景", handled by `WallpaperChoiceListener` kind 2, plus a "取消" button that has no listener. In every other mode it asks "恢复 Droket 默认外观？", with "取消" and a "恢复" button wired to listener kind 3. Every step goes through `d3.b` and its terse methods. The flow is simple, but the names hide it. I plan to type the builder as `MaterialAlertDialogBuilder` and use `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton` and `show`. Wrapping the old builder in a small helper of my own would leave the unclear type in place, so I prefer the standard API.

This only compiles if `NativeHomeUi.createDialogBuilder()` returns a `MaterialAlertDialogBuilder`. That has to change together with the other callers that go through `d3.b` or poke at `e.b` params directly. `DialogActionTask` and `UiActionTask` probably do this, so they need a look as well. The order of the calls and which listener kind each button gets must not change. A test should open both modes and check the titles, the item labels, the button labels, and that choosing an item or pressing "恢复" reaches listener kind 2 or kind 3 respectively.